The encrypting card reader no longer fits the rest of the app. The shared reader contract now names its two display operations differently, and the web payment screen now keeps the order being paid under a different field name. Because of this, the encrypting reader no longer builds, so a purchase advice started from a web page cannot be paid with it. It should again fulfil the reader contract, and it should again encrypt merchantId, orderId, terminalId and transAmount from that screen's order data.

Today EncryptingSwiper overrides checkBitmap(int, Bitmap) and checkPin(String), and both simply return false. Both carry @Override, so they only compile while the reader interface declares those names. The Swiper interface now declares printBitmap(int, Bitmap) and printString(String) instead. I could drop the @Override annotations and keep the old names, but then the class would still fail to implement the interface methods. So I rename the two overrides. Their bodies stay as they are, still returning false, and the parameter names can stay too.

The PurchaseAdvice branch is the second break. When SessionParams holds "transationType" equal to "PurchaseAdvice", it reads merchantId, orderId, terminalId and transAmount from ShowHtml.payParams. ShowHtml now exposes that order as the static Hashtable params. So the four lookups move to ShowHtml.params. Each value still goes through delegate.encryptData with "13" and tmkHex, and transAmount still passes through HexUtil.formatAmount first. I also update the comment that names the field. Nothing else about the encryption or the results changes.

Other readers, such as BbposM368Swiper, are being brought in line at the same time. I still need to search for any remaining references to checkBitmap, checkPin or payParams elsewhere in the project. A test should confirm three things. First, EncryptingSwiper compiles against the interface. Second, printBitmap and printString return false. Third, in a PurchaseAdvice session with the order in ShowHtml.params, the encrypted merchantId, orderId, terminalId and transAmount come out of the values put there.